The script-driven launcher can only show the app at the screen size it starts with, so nobody can see how a screen lays out on a tablet's width or after a resize or rotation. I want a script action that changes the screen's qualifiers mid-script, so the tablet list-beside-detail layout can be tried by hand.

Today the Launcher reads actions one a line (tap, type, back, wait, away, show, restart, relaunch, clockback, tamper). None of them changes the device configuration, so the screen stays at whatever the run started with. The jamiya list is meant to show the open jamiya beside it in ListDetail mode on an expanded width, and a test can reach that through Config qualifiers. A script run cannot, and it also cannot switch mid-run the way a person rotates or resizes a device.

I'll add a "screen" action that takes Robolectric qualifiers such as w900dp-h700dp. It passes them to RuntimeEnvironment.setQualifiers, hands the new configuration to controller.configurationChange so the activity is recreated as on a real rotation, then idles and shows the screen. This is better than a restart with new qualifiers, because a rotation keeps the process and the saved state, and that path is what I want to exercise. The qualifiers string is trimmed. The header comment that lists the actions needs "screen <qualifiers>" added.